When the app starts with a signed-in account, nothing checks the stored login against the server. A revoked or expired session stays signed in locally, and the cached display name and VIP level and expiry never update from the server. On launch, the app should confirm the stored session with the server. If the server rejects it, the app should sign out locally. If the server answers, it should refresh the cached profile and VIP data. If the network is down, it should leave everything untouched, so offline users are never logged out.

The startup verifier's public entry point, `run`, switches to `Dispatchers.IO` and calls `runBody`. There is no real verification body behind it that reads the stored tokens and asks the server about them. So the local account state is whatever the last login wrote. I'll add `runBody` here. It reads the tokens through the new `TokenStore` class, which returns null when no access token is stored, and wraps that read in `runCatching` so a broken store just skips the check. It then calls `CloudBaseService.member.bootstrap` with a Bearer header and the `DeviceId`.

The important choice is how to classify failures, because a wrong sign-out is much worse than a stale cache. I check for an unreachable network first with the existing `isNetworkUnreachable` and only log it. Only an `HttpException` with code 401 or 403 goes to `doClearAll`. Anything else, such as a 5xx or a parse error, logs a warning and keeps the account. I considered also clearing on other HTTP errors, but a temporary server fault shouldn't wipe a session.

On success, the name is the nickname if it is not blank, otherwise the username or an empty string. The VIP end time is parsed with `TimeCompat.isoToEpochMillis`, and both are written through `applyAccountPrefs` in one DataStore edit, with a null VIP passing nulls. Whether `HttpException` is already imported in this file still needs a check.

Tests should cover these cases:
- no token means no network call
- 401 and 403 each clear the account
- 500 and a timeout keep it
- success writes the name fallback and the VIP fields